The recipe classes for the Shizue Izawa armour and sword are full of redundant casts such as `(int) (1)` and `(int) (10)` on integer literals. This happens in the item counts, the enchantment levels and the ingredient stacks. The noise makes the recipes harder to read and review. I'd like these literals written plainly across the set. Every recipe, pattern, ingredient, enchantment level and registry name must behave exactly as it does today.

In the boots recipe, the `load` handler builds a result stack of `mcreator_shizueIzawaArmor.boots` and enchants it at level 10 via `func_77966_a`. It then assembles a shaped pattern from magic crystal blocks and `Blocks.field_150371_ca`, and registers it under "tenseishitaraslimedattakenmod:shizueizawaboots". Every numeric argument is wrapped as `(int) (n)`. Those arguments are already int literals, so the cast does nothing. It only clutters the ingredient list, which is where a reviewer most needs to see what goes in which slot.

The fix is to drop the casts and write plain literals. I'm not tempted to extract a helper for the repeated `Ingredient.func_193369_a(new ItemStack(..., 1))` calls. That would change the structure of files that all follow the same generated-looking layout, and the goal here is only readability. The same cleanup applies to the sibling classes: head, leggings, chestplate and the sword recipe, where the levels 10, 10 and 3 lose their casts too. Other files probably carry the same pattern and deserve a look. There is no behavioural edge case, because an int literal passed to an int parameter compiles identically with or without the cast. A test, if any, should pin down that each registered recipe keeps its id, its pattern strings, its ingredients, and its result stack's enchantments and levels.